On an event's detail screen, tapping the like control on a comment that isn't liked yet doesn't like it. It opens the same edit/delete options that the comment's "..." button opens. So nobody can like someone else's comment, and the options menu pops up where a like was expected.

A like tap on an unliked comment should like it, and the comment's like icon should change to show that. The "..." button should still open the options.

The whole comment flow needs coverage so this can't slip again:
- liking the event
- posting, editing and deleting one's own comment
- being refused when editing someone else's
- liking another person's comment

In the comment adapter, each row wires up two listeners. `imgoption` calls `itemClicked(position, 0)`. `lnlike` checks `getLblLikeCommentOnComment()`. If the label is "Liked", ignoring case, it sends `SCREEN_TYPE_UPDATE_EVENT`; otherwise it sends 0. In `EventDetail.itemClicked`, only `SCREEN_TYPE_UPDATE_EVENT` goes to `insertCommentLike`, and every other Type opens the edit/delete options. A like tap on an unliked comment therefore sends the same 0 as the option button, and the activity can't tell the two apart. The existing comment in the adapter even admits this.

The cleanest fix is to give the unliked-comment like tap its own signal. I'll send `SCREEN_TYPE_CREAT_EVENT` from the else branch and have `itemClicked` route both constants to `insertCommentLike`. I'm reusing existing constants rather than adding a new one, which matches how `SCREEN_TYPE_UPDATE_EVENT` is already borrowed here. This assumes `SCREEN_TYPE_CREAT_EVENT` is neither 0 nor 1, and I should confirm that in `AppConstants`.

The `likeAction` line stays as it is: "Liked" when Type is 1, "Like" otherwise. With `SCREEN_TYPE_CREAT_EVENT` it resolves to "Like", as long as `SCREEN_TYPE_CREAT_EVENT` is not 1. The option button keeps sending 0, so the else path still opens edit/delete. I'll update the Javadoc and the adapter comments to describe the new mapping and drop the note about the ambiguity. The label check still calls `equalsIgnoreCase` on `getLblLikeCommentOnComment()`, so a null label would still throw.

The test goes in `EventsTest` and drives the real detail screen for "Board meeting". I'll add three small helpers:
- `comment` finds a comment row by its visible text and scrolls it into view.
- `commentOption` taps the row's `imgoption` and then a button in the latest dialog.
- `send` types into `edtcomment` and taps `imgadd_comment`.

The test should walk through the flow in this order:
1. The count starts at "0 Likes 1 comments".
2. Liking the event via `lnlike` gives "1 Likes 1 comments".
3. Posting a comment bumps it to 2 comments.
4. Choosing edit puts the text back into the box, and sending replaces it in the list.
5. Editing the other user's comment ends in the toast "You can only change your own comments.", and that comment stays unchanged. That refusal probably comes from existing detail code, so I'll check it's there.
6. Tapping `lnlike` on that other comment must switch its `likeImage` drawable to `ic_little_like`.
7. Deleting my own comment brings the count back to 1 and removes its text from the list.

Step 6 is the one that pins the bug. Before the fix, that tap opens the options dialog and the icon never changes, so the wait fails.